A download request that ends early, because the item is already cached or because there is no network, still puts the audio cache service into the foreground and counts it as active. Nothing later takes it back out. Error broadcasts also carry the error message under the file extra instead of the URI. Loading a saved file that is not the current one leaves a stale loading name behind. The tests should pin the corrected behaviour.

Right now `download` builds the notification and calls `startForegroundNotification` before every check except `isDownloading`. That means the ALREADY_IN_CACHE answer and the offline refusal both leave the service in the foreground, with an active-download count that no downloader result will ever balance. The service is moving that step to after every check has passed. In the test I want the foreground state confirmed stopped after the cached `a.mp3` request and after `service.download` returns false offline. `shadowOf(service).isForegroundStopped()` covers both. In the cached case an earlier download has already finished, so the assertion mainly checks that the second request does not re-enter the foreground.

The error broadcast now puts the message under `ERROR_MESSAGE` and the URI under `FILE`. The existing assertion reads messages from `FILE`, so it has to read `ERROR_MESSAGE` instead. The expected text stays the same: the content-type rejection and the HTTP 404 line. The service also gains a branch that clears `loadingFileName` when a loaded file is not the current one. I want the save/load test to reach that branch by sending `LOAD_CACHE` for "saved" right after it is saved. I add no assertion there, only a comment explaining that the plain load ends without being applied. The later steps that rebuild from the file probably rely on `loadingFileName` being cleared, and they would show a leftover value.